The Java function object that hands an in-app message manager or an unmasked email to the application relies on static accessor helpers on CustomApplication. Those helpers are going away, so it no longer compiles. It should call the application's callbacks directly and keep routing by type.

Right now CustomApplicationFunction implements Function1. In invoke it switches on this.type. Case 0 casts the value to InAppMessageManager and goes through CustomApplication.invokeInitInAppMessageManager(app, …). Every other type casts the value to String and goes through CustomApplication.invokeSaveUnmaskedEmail(app, …). Each helper's result is returned as the function's result. In the Kotlin class, initInAppMessageManager and invokeSaveUnmaskedEmail are being made non-private. The static bridges are then no longer needed and probably disappear, which leaves this caller broken.

Calling the members on this.app works and adds no new indirection. Both members return Unit in Kotlin, and Java sees that as void. So invoke has to return Unit.INSTANCE itself to keep the Function1 contract, and that needs the kotlin.Unit import. A default branch still treats every non-zero type as the email callback. A null email still reaches invokeSaveUnmaskedEmail, which ignores null or blank input. Tests should check that type 0 registers the in-app listener, that another type forwards the email, and that both return Unit.INSTANCE.